In the CenTibSapPmAnagraficaNE request wrapper, the session used for date conversion is a single static value shared by every instance and every thread. When one request calls writeSession, it replaces the session for all the others. Requests handled at the same time can therefore have getFecHorAct convert their dates with another request's user id, which gives the wrong server time. Each thread should see only the session it wrote itself, so that the conversion depends on the request being processed. The SapPmAnagrafica request wrapper has the same problem and needs the same fix.

Today `__CenTibSapPmAnagraficaNE__` keeps `SESSION` as a mutable static `Session`. `writeSession` simply assigns to it, and `readSession` returns it. The nested `SapPmAnagraficaNE.getFecHorAct` reads `__CenTibSapPmAnagraficaNE__.SESSION.getUser().getId()` directly and passes that id to `CenBdiTimeZoneHelper.convertToServerDate`. Any write from any instance on any thread therefore changes the user for every later conversion. Under concurrent requests this is a race: the date comes back converted for whichever user wrote last. The field is initialised as an anonymous `Session` subclass that defines `initialValue()`. What that method does on a `Session` is unclear, because the field itself is the session in use.

I want per-thread state, so I will make `SESSION` a `static final ThreadLocal<Session>`. Its `initialValue()` returns a new plain `Session`, which gives that method a clear purpose. `writeSession` will call `set` and `readSession` will call `get`. I also have to change `getFecHorAct`, because it reads the static field directly rather than going through `readSession`; it will use `SESSION.get()`.

An instance-level field might look like the obvious fix, but the static direct read from the nested structure means the nested class has no link back to its root instance. A ThreadLocal keeps that access pattern and only changes which value is seen.

The comments on the field and on `getFecHorAct` currently describe shared static behaviour, so they need rewording. `ICenTibSapPmAnagraficaRequest` (`__CenTibSapPmAnagrafica__` and `getFecHorValCodUB`) gets the identical treatment.

There are two edge cases. First, a thread that never writes a session gets a fresh default `Session`, so `getUser()` may still fail there. That is probably no worse than the old default, but it should get a look. Second, pooled threads keep whatever session was last set on them, so callers should write the session before each request; whether they do needs checking.

A test should write sessions with different user ids on two threads and confirm that each thread's `getFecHorAct` uses its own id. It should also check that a new thread does not see another thread's session.